Several files import classes under alias names that hide the real names. Examples are `JsonHelper` imported as `MoshiHolder`, `AppHolder` as `GameSdk` and `LogConfig` as `GameConfig`. A reader has to map each alias back to its class before anything makes sense, and search by class name misses these uses. The code should refer to these classes by their actual names.

In this file, `util.JsonHelper` is imported as `MoshiHolder`. The extra-map serialisation in `AdManager` builds an anonymous `MoshiHolder.TypeReference<Map<String, Any>>` subclass, pulls the first actual type argument from its generic superclass, and asks `MoshiHolder.getMoshi()` for an adapter. Nothing is named `MoshiHolder`, so the alias only hides that this is `JsonHelper`. I am dropping the alias and writing `JsonHelper.TypeReference` and `JsonHelper.getMoshi()` directly. This is a rename at the reference sites only. The type capture, the adapter call and the catch that prints the stack trace all stay as they are.

The same alias appears in `AdEventReporter` and `AdInteractionListener`, and `AppHolder` has its own aliases for `AdInteractionListener`, `LogConfig`, `ResultCallback` and two `ToastUtils` functions. Those aliases come out together so no aliases remain. Kotlin resolves the unaliased imports to the same declarations, so behaviour should not change. Still, I need to check that no file already has a local symbol with one of the real names. A compile plus the existing serialisation paths is enough to test this.